Color handling across the UI code goes through several project-local helpers. This file uses ColorValues.transparent and SharedUtils.color. Elsewhere the same job is done by ActivityUtils.color, ActivityUtils.colorOf, p_2 and w1.p_2. Several of these are unclear names that hide what they return. We want every color value built or looked up through the standard Compose graphics color API. That way a reader can tell at a glance what each color is, and the duplicate wrappers can go away.

In this file the cached-canvas drawing routine clears and fills through DrawScope.K0 and DrawScope.M0. The first call takes ColorValues.transparent. The next two take SharedUtils.color(4278190080L), which a comment explains is 0xFF000000, opaque black in ARGB. These helpers are the only reason this file imports ColorValues and SharedUtils. Other files wrap other packed ARGB longs through ActivityUtils.color and ActivityUtils.colorOf for icon fills. They also use p_2 or w1.p_2 constants and functions for white, unspecified and alpha copy, and w1.r.f for compositing. Each of these is its own thin wrapper with an unhelpful name.

I am replacing them with the Compose graphics API directly. Color.Transparent takes the place of the transparent constant, and ColorKt.Color(long) takes the place of the ARGB converters. In other files I'll use Color.White, Color.Unspecified, Color.copy and ColorKt.compositeOver where they fit. I am not writing one more local helper, because that would just add another alias. In this file the literal 4278190080L stays as it is, so the existing comment about opaque black remains accurate. The argument order and the trailing mask values, 58 and 120, are untouched.

Once the call sites move over, the ColorValues and SharedUtils imports here become unused and should go. Whether the helper classes can be deleted entirely still needs a look at their remaining callers. A test should check that the drawn bitmap comes out the same as before: a transparent clear, then opaque black in the rect and circle.